The keep-alive notification test confirms only that the notification points at the expected layout id. It never checks that the layout actually renders as RemoteViews. A layout containing a view class that RemoteViews rejects would pass the test and then fail in the status bar. The test should catch that.

Right now appStartRunsTheServiceInTheForegroundWithTheNotification runs the service and then checks three things. The contentView layout id must equal R.layout.hh_yyw_notification_view_1, the small icon must be hh_yyw_notification_icon, and the notification channel must exist. Comparing the layout id says nothing about whether that layout can be inflated. The status bar inflates notification layouts through RemoteViews, and RemoteViews accepts only the view classes it allows. A custom or unsupported view in the layout would therefore break the notification at display time, and the test would still pass.

I want to reproduce that step inside the test. I can build a RemoteViews for the app package using the same layout id and call apply against a fresh FrameLayout parent. If the layout contains a disallowed class, apply throws and the test fails. Doing this is simpler than walking the inflated view tree and checking each class by hand. It also matches what the framework enforces. The change needs imports for FrameLayout and RemoteViews, and a short comment explaining why the apply call is there.